On a fresh install, before any sleep plan has been saved, the sleep plan screen has its two default times the wrong way round. The wake alarm defaults to 00:40 and the bedtime to 06:25. As a result, choosing an ordinary wake time such as 07:00 before touching the bedtime is refused, because it sits under an hour after the default bedtime. The wake default should be the morning time and the bedtime default the night time, so a normal first pick is accepted.

In SleepClockSetViewModel.loadAlarmClocks, when the repository holds no saved alarm, it falls back to AlarmClockBean defaults. The wake one ("早起闹钟") carries hourMin 40 and the sleep one ("安睡闹钟") carries 385, which is 00:40 and 06:25. The values are clearly crossed. Since the one-hour check runs against whatever the other side currently holds, a user who sets the wake time first is compared against a bedtime of 06:25. The fix is to swap the two hourMin values and leave everything else in the fallbacks alone, including the id 0 that the comment says marks them as unset for saving. I'm not touching the validation itself, because it behaves correctly once the defaults are sane.

The existing test hides this, because it sets the bedtime first and only then picks 07:00. I want the test to pick 07:00 first, with the bedtime still at its default, and expect "07:00" in tvUpTime. Next it sets 23:30 as bedtime, then tries 00:10, which is 40 minutes later. That pick should be refused. Because 07:00 was already accepted, the label should still read "07:00" instead of "未设置". Finishing should then save 7:00 and 23:30, as before.

I also want the screen reached the way a user reaches it. The test starts the main activity through the AppRun helper and opens tab 0 with HomeFragment. It clicks the clock face, R.id.ricv, and builds SleepClockSetActivity from the intent that was actually started. This pins down that the clock face opens the sleep plan. While I'm there, the test switches to the shared waitFor in the ui package with a label for the save wait. I'll need to check that that helper exists there with that signature.